The transport backend factory still builds its result from the unclear class `f_2` and takes its clock type from `app.time.Clock`. It should produce the data transport runtime's own backend creation context. Then the CCT backend factory can accept that context and return a working "cct" backend.

Today TransportBackendFactory holds a Context plus a wall clock and an uptime clock. For each name, createBackend calls `f_2.a(...)` with all three and the name, and it caches nothing. Its Clock comes from `app.time.Clock`, not from the runtime. The new CctBackend hands whatever createBackend returns straight to `new CctBackendFactory().create(...)`. That probably expects the runtime's CreationContext, built with the runtime's Clock type, so the local types get in the way. The fix is to import `com.google.android.datatransport.runtime.time.Clock`, return CreationContext, and call `CreationContext.create` with the same four arguments in the same order.

I am not wrapping or adapting `f_2`. The generated factory for this class is moving to the runtime's dagger Factory, javax Provider and runtime Clock at the same time, so all the types should come from one place. A test should show that asking CctBackend for "cct" gives a non-null backend and any other name gives null. It should also show that each createBackend call builds a fresh context. Anything else that still uses `f_2` or `app.time.Clock` needs a look.